The view-binding classes, starting with the phone-boost screen, look up every view, layout and colour by a hard-coded integer such as 2131361968. Those numbers belong to one particular resource build. Once resources are added, removed or reordered, the ids shift, and bindings either fail at bind time or pick the wrong view. They also say nothing about which view is meant. The bindings should refer to each resource by its name, so they stay correct across resource changes and can be read without a lookup table.

Right now the PhoneBoostActivity binding passes literal ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for each field. These are the two constraint layouts, the RAM percent, total, available, app counter and running-header text views, the running-app RecyclerView, and the Boost Now and Done buttons. The click handler for Boost Now does the same. It inflates the dialog layout by a raw number, then finds the GIF image view and the progress text view inside it by raw numbers. The description strings already give the field names, such as "field 'btnBoostNow'", so the intended view is known even where the number is opaque.

The cause is that these constants are fixed at one point in time. aapt assigns resource ids when the app is built, and nothing ties 2131361877 to btnBoostNow except luck. Any edit to the resource set can renumber them. findRequiredViewAsType would then throw on a missing id or a type mismatch, or quietly bind a different view of the same type. The inflate and findViewById calls in the dialog path are worse off. They sit inside a try block whose comment says failures are swallowed, so a wrong layout id there would just make the boost tap do nothing.

The fix is to use the generated constants, R.id.* for views and R.layout.dialog_phone_boost for the dialog, and import com.torteren.memory.cleanmaster.R. I could keep the numbers and add comments naming each one, or pull them into local constants. Either way the numbers would still go stale on the next rebuild. Only the R class is regenerated alongside the resources, so only it gives the compiler a check that a name still exists. Each R name has to match the field name in the description string, for example R.id.textViewRunnungHeader with its misspelling, and the resource names in the layout XML need checking to confirm this. The dialog id gif_image_view follows a different naming pattern, so I'll confirm it and textViewProgress against the dialog_phone_boost layout.

Nothing about behaviour should change. The fields assigned stay the same, boostNowView and doneView are still kept for unbind, and the Done button is still only cast for its type and not stored. The debounced click logic, the null check on the dialog from buildAlertDialog, and the ScanCallback wiring all stay as they are. The only difference is where each id value comes from.

This is not a one-file job. The same hard-coded pattern exists in the other binders: NotificationMessageFragment, including a raw colour id that should become R.color.notification_dialog_bg; SettingActivity; and the TaskViewHolder binders for InstalledAppsAdapter, ApkFilesAdapter, AppGridAdapter and AppBlacklistAdapter. Each needs the same R import and substitution. I should also search the rest of the project for remaining 2131xxxxxx literals, since a missed one will fail the same way later. Where a shared number such as imageViewAppIcon appears in several holders, it has to map to the same R.id in each.

For tests, an instrumentation test should inflate the phone-boost activity and assert that every bound field is non-null and of the right type. It should click Boost Now and check that the dialog appears with the GIF view populated and a progress text view present. It should then call unbind and check that the listeners are cleared and that a second unbind still fails as the class comment says it must. A plain compile also catches misspelled resource names now, which the raw integers never did.